The shared "how to take pictures" help layout for the distant repair form's bottom sheet no longer builds. It still reaches its text colour and the 24-step vertical gap through a `ThemeHelpers` holder, but the project's theme helpers are now plain functions in `app.ui.remember`, next to `paddingSpacing16`, which this file already uses. The tutorial sheet is being changed to show this layout directly, so the file has to compile again and look exactly as before: same text colour and same spacing between the front, interior and close-up steps.

This object holds one fixed help layout with no parameters. It builds three steps. Each step is a padded column with a title in `labelMRegular` and a body in `bodyS`, followed by a picture, with a spacer between one picture and the next step's header. Every `Text` gets its colour from `ThemeHelpers.contentIntenseColor(designTokens, currentComposer, 0)`. The two spacers get their modifier from `ThemeHelpers.heightSpacing24(designTokens, currentComposer, 0, Modifier)`. The column padding already uses the top-level `paddingSpacing16(designTokens, Modifier)` from `app.ui.remember`. So the file mixes two ways of reaching the same kind of helper.

The cause is the `themehelpers.ThemeHelpers` import. The helpers now live as top-level functions in `app.ui.remember`, so that holder is probably gone, and every call through it fails. This matters more now because the tutorial bottom sheet is changing to pass `DistantRepairFormBottomSheetScreenLambda3.content` straight to `LVCustomBottomSheetContent`, in place of a lambda that calls `DistantRepairFormItemTutorial()`. That makes this file part of the live path. Other call sites in the same feature are being moved to the renamed `LVCustomBottomSheetContent`, `LVCalendar` and `AutoLinkHtmlText` parameters at the same time.

I'll drop the `ThemeHelpers` import and import `contentIntenseColor` and `heightSpacing24` from `app.ui.remember`, calling them the same way `paddingSpacing16` is already called. There are two other options. I could keep a small local wrapper object, or I could inline the colour and spacing token lookups by hand. A wrapper would bring back the split the file already shows. Inlining would copy whatever logic the helpers hold and could drift from the rest of the app. Calling the shared functions directly keeps one source of truth.

The main thing to check is the signatures. I'm keeping the same arguments, the tokens, the composer, `0` and, for the spacer, `Modifier`. I still need to confirm that the top-level versions accept exactly that shape. `paddingSpacing16` takes only tokens and a modifier, so the helpers clearly do not all share one form. I should also make sure nothing else in scope is named `contentIntenseColor` or `heightSpacing24`, so the bare calls resolve to the imported functions. The layout should stay as it is: one spacer after the front picture, one after the interior picture, and none after the last close-up picture.

After this, a search for any other `ThemeHelpers` references in the project is worth doing. The caller in the bottom-sheet file also needs its new `LVCustomBottomSheetContent` call checked. That call no longer passes `isScrollable`, so whether the content still scrolls needs a look. For tests, a preview or screenshot of the tutorial sheet should pin the result down. It should show all three steps in order, titles and bodies in the intense content colour, and the same gap after the first two pictures but not the last. A build check that this object compiles and is referenced by the tutorial sheet covers the rest.